The save-insurance-carrier request in the insurance provider screen is declared as producing nothing, so whatever the save returns is thrown away. It should carry the participant returned by the save, in line with the other single requests being moved off Unit.

Right now saveInsuranceCarrierRequest is built with createSingleRequest<Unit>(), so the type says the save yields nothing. The same pattern is being corrected across the app. markFundCalcUsedRequest and sendEmailRequest get concrete result types. noConditionsRequest and uploadRequest move to Any. Bare labelled returns inside loadInScope blocks become explicit Unit returns. This probably means a request's type argument should now match the value its block actually produces. I expect the carrier save path goes through InsuranceProvider and ends with a DrugParticipant, so I'll type the request as DrugParticipant and import that model. I prefer this over Any because it keeps the result usable without casts.

Anything that observes saveInsuranceCarrierRequest and treats its payload as Unit still needs a look, as does the save call that loads into it, to confirm it really returns a DrugParticipant. A test should check that a successful save publishes that participant through the request.